NXPRequest exposes everything as getter functions (getBaseUrl(), getPath(), getHeaders(), and so on). Kotlin request classes cannot simply declare `val baseUrl` or `val path`, because those compile to JVM getters with the same signatures and clash. Every request has to write boilerplate `override fun getX()`. Request definitions should instead be able to override plain properties. The contract should also accept null values in request values and headers, and path variables that are not strictly string pairs. Building and sending a request over OkHttp must keep working exactly as it does now.

Right now the OkHttp glue for NXPRequest reads every piece of a request through getter calls. assembledParameters checks getHttpMethod() against OkHttp's HttpMethod.requiresRequestBody and otherwise folds getRequestValues() into a query string. assembledPaths walks getPathVariable(). asOKHttpCall concatenates getBaseUrl(), getPath() and the parameters, and passes a body only when the method requires one. combineHeaders merges getAdditionalHeaders() into the mutable getHeaders() map, adds content type, IDs and user agent, and copies everything onto the builder with toString(). The logging block also pulls getHeaders() and getRequestValues() per method.

The problem is the interface shape. A Kotlin class that wants to write `override val path` cannot do so against `fun getPath()`, because the property's JVM getter collides with the interface method. So every implementer writes function overrides. The push request base I'm adding and the anonymous request that the SDK API manager builds from NXPSdkApiRequestBase both want to declare plain vals. That is cleaner with the interface itself declaring properties: baseUrl, path, contentType, httpMethod, requestValues, headers, additionalHeaders, pathVariable and retryCount. Defaults move into custom getters where they existed before.

The alternative of keeping the functions and adding property aliases would leave two ways to read the same value, and it still wouldn't let implementers use vals. Since callers in this file only read the properties, switching them to property access is mechanical. On the JVM the properties still compile to getBaseUrl() and similar getters, so Java callers probably keep working. Java implementers of the interface still need a look, especially for the defaulted members. The extension named getRequestBody stays a function. It doesn't clash with anything, because there is no requestBody property, and asOKHttpCall keeps calling it the same way.

The type loosening needs care. requestValues becomes Map<String, Any?>?, headers become MutableMap<String, Any?>, additionalHeaders become Map<String, Any?>?, and pathVariable becomes List<Pair<*, *>>?. putAll of additionalHeaders into headers still type-checks with matching nullability. The final header loop calls toString() on a nullable value, which compiles via Kotlin's nullable toString. That means a null header value would reach OkHttp as text, which deserves a look before anyone starts relying on null headers. assembledParameters and assembledPaths build strings from keys, values and pair parts, which is probably done with templates that accept any type. I'll confirm the full bodies compile with star-projected pairs. getRequestBody hands requestValues to encryptData for NXPEncryptable. That signature may need widening to the nullable-value map too. NXPJsonUtil.toJsonString should accept the nullable maps, but that's worth checking.

Beyond this file, every existing NXPRequest implementer has to move from override fun to override val. Any other caller of getHttpMethod(), getHeaders() and the rest must switch to properties, and the retry logic that read getRetryCount() needs the same treatment. Behaviour should not change. The URL is still baseUrl + path + parameters with no separator added. GET and HEAD still get no body. DELETE still carries values in the URL, and headers are still mutated in place on the request.

Tests should pin that down. A GET request with values produces the expected query string, while POST, PUT and PATCH produce an empty one and a body. Path variables join as before. The built OkHttp request carries the content type, ID and user-agent headers, plus any additional headers merged in. Defaults still apply when an implementer overrides nothing: POST, the JSON UTF-8 content type, an empty values map, and a retry count of 2. A request built through the SDK API manager's anonymous adapter should produce the same call as an equivalent hand-written implementer.